The lockout effect still depends on the project's own sound wrapper type and on tween calls that do not fit the tween engine API, while the sound player and asset loader now work with libGDX's Sound directly. The effect should accept a plain Sound, schedule its delayed callback properly, and cancel it properly on stop, so the lockout code builds and behaves consistently with the rest of the game.

Right now LockoutEffect keeps a SoundEffect field and setter from the audio package. When activated, it builds Tween.call(eventListener).delay(delay) and chains repeat(2) before starting it on the target TweenManager. On stop it clears active, calls target.remove(eventListener) and stops the sound. The companion classes that hand sounds in, LockoutEffects and SoundPlayer, are moving to com.badlogic.gdx.audio.Sound, and GameAssets loads Sound.class. So the effect has to take the same type. Otherwise setSound cannot receive what the callers now hold. Sound already has stop(), so the null-checked stop in the cleanup path stays as it is.

On the tween side, repeat(2) re-runs the call tween rather than choosing which callback events fire. What I want is a mask, so I use setCallbackTriggers(2). TweenManager has no remove for a callback object. killTarget(eventListener) is the engine's way to cancel tweens bound to it, and it keeps the null check on target. A test should check that stopping before the delay expires means the listener never fires, and that passing a null sound is tolerated.